The recycler adapters cast the generic holder passed to `bingView` into a local variable with a throwaway name such as `holder1`, and in one place `holder11`. The name says nothing about what it holds and looks like a typo of the parameter next to it. That makes these bind methods harder to read and review. The comment list adapter, with its five-star rating block, is one case of this. The local should have a clear, consistent name across the adapters, and the behaviour must stay exactly as it is.

In the comment adapter, `bingView` casts the incoming `RecyclerView.ViewHolder` to `CommentAdapter.ViewHolder` and stores it in `holder1`. It then sets the time text and walks five `if (data.getLevel() > n)` checks, for n from 0 to 4. Each check sets star1 to star5 to `R.mipmap.cstar` when the level is above n and to `R.mipmap.star` otherwise, so a reused row is always reset. The only problem is the name. `holder1` sits next to the parameter `holder` and invites confusion about which one is being used. The turnover, cashout, take-order and give-order adapters have the same habit, so I'm renaming the local to `viewHolder` in all of them for consistency.

I'm choosing a plain rename over a refactor. I could fold the five star branches into a loop over an array of ImageViews, or pull out a shared helper in `BaseRecyclersAdapter`. Either would change structure in several adapters at once and blur a purely cosmetic change. So every comparison, resource id and call order stays as it is. The indentation of this method also stays odd.

The edge to watch is the take-order adapter. It declares a `ViewHolder` inside the type-"3" block and a second one (`holder11`) after that block ends. Both become `viewHolder`. That compiles because the first one's scope closes with the `if` block before the second is declared, but I need to check that no other local of that name already exists in each method. No test should need to change. The existing behaviour to keep is that a level of 3 fills exactly stars one to three and leaves four and five empty, even on a recycled view.